The test helper that drives the time-range calculation dialog picks "now" for both start and end. That makes the range empty, so the calculated result probably tells us nothing useful. Tests should instead calculate over a real span, from one year ago to now, so the saved results reflect meaningful data.

Right now `calculateAndSave` clicks the given button, then for each of `R.id.start_time` and `R.id.end_time` it opens the picker dialog and confirms with "确定" without changing anything. Start and end both end up at the picker's current time, so the dialog calculates over a zero-length interval. I want the start to be a year back. The simplest lever is inside the opened picker. I locate the view whose text is the current year from `Calendar.getInstance()`, take its parent as the year `NumberPicker`, and decrement its value by one before confirming. I do this only when the field is the start field.

Going through the picker keeps the helper on the same UI path a user takes. It avoids any setter on the dialog. One edge case is a run right at New Year, where the displayed year could differ from `Calendar` at lookup time; I accept that. Any assertions elsewhere that expect equal start and end probably need a look. The doc comment must change to describe the new range. A test should pin down that the result the dialog shows covers the year-long interval.